The main screen's model has moved to a new application subject and a new engine-state enum. The view actions are now reached through the view layer that the base screen renderer holds, not through a separate actions object. The internet-screen view-state renderer still uses the old subject, the old state enum and the old actions reference, so it no longer builds against the new model. Port it to the new model without changing what it does: the same skip rules, the same ping-state handling and the same details toggling for each layer.

Today the renderer works on the old main subject. It reads the engine state through `mainState().getState()` and the connections through `connections()`, and it calls view methods on `screenActions`. `shouldSkipCancel` returns true when the state equals CANCEL_SUITE or when the ping count is not 10. `shouldSkipError` returns true right away on ERROR_DURING_TEST, and its comment says it also skips while the download view is visible. When neither check skips, `render` runs the ping-state step, which calls `showTransferCard` when the ping view is not Visible. After that it calls `renderNextStep`, but only once the connections report `isInitialized()`. In `renderNextStep`, layer 0 enables details in single-connection mode and hides them otherwise. Other layers first return early on the pending-flag guards.

Nothing in the logic is wrong. The problem is that the types around it have changed. The subject is now an app object. It exposes the engine through `getEngine().getEngineState()` and the connections through `getConnections()`. The state enum has a new name. The sibling renderers in this package are being moved the same way, so this one has to follow, or the package will not compile.

The action calls need care. The base renderer now probably gives access to the view layer as a field named `layer`. But `render` and `renderNextStep` both take an `int layer` parameter, which hides that field. A bare `layer.enableDetails()` would try to call a method on an int. I could rename the parameter. However, the other renderers keep `int layer` and write `this.layer`, and `renderNextStep` branches on `layer == 0`, so renaming would mean more edits and an odd one out. I'll use `this.layer` for every view call and leave the int as it is. Whether `screenActions` still exists on the base class needs a look. It is probably gone, and any caller left behind would fail to build.

The edge cases are enum identity and the checks themselves. This file uses only CANCEL_SUITE and ERROR_DURING_TEST, and it compares them with `equals`. Both names need to exist in the new enum with the same meaning. The ping-count check against 10, the error-first early return and the ordering in `render` all stay the same. The connections check still gates only the details step; the ping-state step runs either way. In `LoadableRenderer` the idle set changes to IDLE, RESTART_SUITE and PREPARING_SUITE. That does not touch this file, but it is a reminder that the new enum is not an exact rename, so I'll check each constant rather than assume. Tests that build the old subject or mock `screenActions` also need updating.

A test should fix the behaviour in place. CANCEL_SUITE makes no calls. Ping counts of 9 and 11 make no calls. ERROR_DURING_TEST makes no calls. A ping state other than Visible calls `showTransferCard`. With uninitialized connections there is no details call. Layer 0 in single-connection mode calls `enableDetails`, and otherwise `onDetailsHidden`. On other layers, a pending flag that is present and false returns before hiding details.